The debuggable-build check in the "setSecureFlag" handler tests `applicationInfo.flags` against a bare literal 2. A reader has to trust comments to know which bit that is. The check should say plainly that it tests the debuggable flag, with no change to its behaviour.

In the "setSecureFlag" branch, `isDebug` is computed as `0 != (activity.applicationInfo.flags and 2)`. The value 2 is the debuggable bit, and both nearby comments say so. The logic is right. The trouble is that the meaning lives only in comments, one of them in Portuguese, so the intent is hard to see. Other code is being cleaned up the same way: GATT status 0 becomes `BluetoothGatt.GATT_SUCCESS`, and request code 19270 becomes `SignupPrefillPlugin.ACCOUNT_PICKER_REQUEST`. I'll use `ApplicationInfo.FLAG_DEBUGGABLE` and add the `android.content.pm.ApplicationInfo` import.

I'm not switching to `BuildConfig.DEBUG`. That reflects the build variant rather than the installed app's flags, so it could differ, and this change is meant to keep behaviour identical. The constant's value is 2, so nothing changes at runtime. The comments still mention the numeric bit; they can probably be trimmed later. A test only needs to confirm that debuggable builds still skip the secure flag and that release builds still set it.